The enforcement team supervisors screen no longer compiles against the view models it observes. Its observers for logging the supervisor role, loading one supervisor and loading the supervisor list must accept the result types those calls now produce. The screen should build and behave as before.

The screen has three observers: logSupervisorRoleObserver, supervisorObserver and supervisorsObserver. They are typed as Resource<SaveResponse>, Resource<SupervisorACO> and Resource<List<SupervisorACO>>. The LiveData they attach to probably now carries nullable payloads, Resource<SaveResponse?> and so on. Resource is probably invariant in its type parameter, so observe() rejects these observers. I will make the payload nullable inside Resource, giving Resource<SaveResponse?>, Resource<SupervisorACO?> and Resource<List<SupervisorACO>?>. I will not make the Resource itself nullable, because the handlers read response.status directly. The sibling teams screen needs the same change to its own logSupervisorRoleObserver.

Other screens are going the opposite way, towards non-null payloads. So each observer should follow the declared type of the LiveData it observes, not one rule for all. The handlers probably already treat data as possibly null. I still need to check every read of resource.data in the SUCCESS branches, because any of them that assumes non-null must now handle null. A build is the main check. Beyond that, a test should confirm that a SUCCESS with null data does not crash the screen.